The database upgrade routine still calls the app's shared context through names it no longer offers: the old database accessor, the old step-logging helper and the old file-sync holder. The context was reorganised so that the main activity is the central facade and the running main activity is reachable from it, so the upgrader no longer matches it. It should call the facade and the standard message logging under their current names. Behaviour must not change: same scripts, transactions, repair order, step labels and error codes, and MSSQL still runs only the file update.

The upgrader handles each version threshold the same way. It calls updateFile on AppContext.database. Then, when the engine is not MSSQL, it opens a transaction, runs a repair script through executeFileMssql and commits, or rolls back and logs a DB error code on failure. After that, outside the transaction, it runs a block of data repairs, where the first exception skips the rest of that block. Throughout, it reaches the database through AppContext.getDb(), logs progress labels through AppContext.logStep, and calls uploadFileInfo on AppContext.fileSync.

The context has been reorganised. AppContext now extends AccountMainActivity, holds a static mainActivity of that type, and keeps the open database in AppContext.database. The helpers this file relies on, getDb(), logStep and fileSync, no longer fit that shape. The other screens are already moving to the new names; PosTouchBase, for example, now reads AppContext.currentUserGuid. This file has to follow.

The mapping is mechanical. Every getDb() becomes getDatabase(), the accessor the facade now provides; I still need to confirm it returns the same ArbDbSQL that openConnection2 stores in AppContext.database. Every logStep label goes straight to ArbGlobal.addMes with the same string. uploadFileInfo is called on AppContext.mainActivity. I could keep getDb and logStep as thin aliases on the facade so this file stays untouched. I would rather not: that leaves two names for one thing, and the rest of the code base is converging on the new ones. I could also use the AppContext.database field directly, as the updateFile lines already do. But the getter is what the repair blocks used before, so I keep them on a getter and leave the updateFile lines as they are. The step labels must not change (RepairDatabase00, 03, 06, 08, 09, 10, 15), because people read the log by those strings. One thing needs checking: whether logStep did anything beyond addMes, such as a prefix or a second sink. If it did, the log output shifts slightly.

The main edge case is uploadFileInfo. If AppContext.mainActivity is still null when the upgrade runs, the call throws inside the repair try block. That would be caught as DB006, or the matching code of the later block, and would silently skip CurrencyRepair.repairBills, repairPos and the later UpgradeRepairSteps calls. I need to confirm that the upgrade runs only after mainActivity is assigned, probably in onCreate before the connection opens. I also have to keep the existing control flow exactly as it is. MSSQL stays skipped for the script and the repairs. The repair script stays in its transaction with rollback, and the data repairs stay outside it. The USD insert stays guarded by the count on the fixed GUID, so a repeated upgrade adds no second row.

Beyond this file, any other caller of getDb, logStep or fileSync needs the same treatment, probably CurrencyRepair, UpgradeRepairSteps and BondsImporter among them. I will search for leftover references before dropping the old names, and confirm that uploadFileInfo is actually declared on AccountMainActivity or one of its bases.

A test should pin several things down. An upgrade from a version below each threshold runs that threshold's script and repairs in order, and the same labels appear in the message log. A failing script rolls back, logs its DB code and still lets the data repairs run. On MSSQL, only updateFile is reached. Running the upgrade twice leaves exactly one Currency row with the fixed USD GUID. uploadFileInfo is invoked on the main activity without throwing at upgrade time.